On the orders screen, an open rate sheet's saved state, which includes the order being rated, cannot be parcelled when the screen stops. The system writes saved state to a parcel at that point, so the sheet should survive it and still send its rate after the device turns.

OrderRate is already Serializable, but its nested Order, OrderShop and TradeItem classes are not. Any OrderRate that ends up in a saved-state Bundle therefore fails when the Bundle is written to a Parcel, because Java serialization walks the whole object graph. The test that only recreates the activity probably never parcels the Bundle, which is why the failure does not show there. The order's city probably sits somewhere in that graph too, so City, a RealmObject, needs Serializable as well. That class is being changed alongside this one.

I am marking each nested class Serializable rather than moving to Parcelable, because the outer class already uses Serializable and that keeps the change small. OrderShop is also used by the top-level Order, so this affects both. I still need to check that each field type in these classes serializes. The test should save instance state while the rate sheet is open, write the Bundle to a Parcel, then recreate the activity and confirm the rate still sends.